The VPN service side of the base library does not reliably talk back to the app. Only the first message the app sends carries a reply channel, and every later request without one silently cuts the app off from status and time updates. The service side also still looks up synced configuration and node server addresses through an old repository name, when this should be the main init repository that the node server data source also reads. I want the app to keep receiving status and time updates for as long as it stays bound. Synced configuration and node server addresses should land where the rest of the library reads them. This matters because the service should be drivable end to end from tests.

Today the service's incoming handler in ServiceMessenger assigns msg.replyTo to replyMessenger on every message, whatever it holds. The binding message carries a reply messenger, but the requests that follow, such as status sync or main data sync, probably carry none. So the first such request sets replyMessenger to null, and from then on syncStatus and the time updates go nowhere. The app sees the first status and then silence. The existing comment already says this outright.

The fix I want is to take replyTo only when it is non-null and otherwise keep the current channel. A newer binder that sends a replyTo still takes over, so the latest binder gets the replies. Plain requests no longer erase the channel. I considered attaching replyTo to every outgoing request on the app side instead. But that spreads the burden to each sender, and it still leaves the service fragile against any message that omits it. Before any binding, replyMessenger stays null and replies are skipped, as they are now.

The second issue is naming. onSyncMainData writes initConfigResp and dbServerIpList into InitRepository2.ConfigHolder. The node server data source is moving to read its server list from InitRepository.getDbList(), which is backed by a ConfigHolder inside InitRepository. If the service kept writing into InitRepository2, the synced IPs would never reach flow control. So the import and both references switch to InitRepository.

There is also a small adjustment at the three safeRun call sites. I pass BindServiceTask(context)::run, SendSyncStatusTask::run and SyncMainDataTask::run rather than the task objects. safeRun probably takes a function now, and that still needs a check against its signature. A service test should bind through ServiceMessenger.Main, then send requests without a replyTo, and assert that status callbacks keep arriving afterwards. A data source test should fill the db server set and check that flow control tries those addresses in order.